When a credit application stays under review past the quick-audit window, the home screen has no proper state for it. The user should instead see a timeout card explaining that review is taking longer. That card should offer a "view progress" action that opens the verification progress screen, showing the application as still under review and including the borrow details section.

This matters because applicants are otherwise left unsure what is happening.

Today the home screen chooses a card from the status the server returns. There are cards for computer audit, drawings, errors and unapproved, but none for a review that runs past the quick-audit period. In the new test that case reports status 4. The project already has `QuestionTimeoutFragment` in the home fragment package, so the job is to make sure status 4 routes there. The card's `tv_view_progress` view also has to launch `VerifyActivity`. I would rather do this in the same status-to-fragment mapping the other cards use than special-case it inside the activity. That keeps card selection in one place. The progress screen probably also needs to render the "审核中 未完成" row and the `progress_borrow_detail_title` section for this state. I still need to check what it does now.

The test server needs a long review delay, two hours here, and a clock I can move forward. Going 31 minutes past application should cross the quick-audit limit while the review stays unfinished. The test should confirm three things: the home screen opens on `QuestionTimeoutFragment`, `homeStatus().status` equals 4, and tapping view progress opens `VerifyActivity` with both the in-review text and the borrow detail title.